The alert dialog misbehaves in two ways. The header-image scaling step runs even when no image is shown, for example when the view is visible but has no drawable. The email input field also lacks a proper text input class, so the keyboard and input handling may be wrong. Both should work correctly.

In onCreate, the guard on the header-image scaling uses an OR. That means the global layout listener is registered whenever headerImageView is visible or has a drawable. The scaling needs a drawable to get an aspect ratio, so a visible view without one would probably reach a null drawable. A hidden view that still has a drawable gets scaled for nothing. Scaling only makes sense when both hold, so the condition should be an AND. I'm keeping the one-time listener on alertDialogLayout as it is, since it waits for the first layout to supply a real width.

For the edit text, setInputType currently gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation has no meaning without a class, so I'm combining it with TYPE_CLASS_TEXT. This gives a text field tuned for email. The right-button enable/disable listener is not touched. A test should check that no layout listener is added when the drawable is null or the view is hidden, and that the field's input type has both the text class and the email variation.